The dashboard's view model hands its events to listeners in several places, and each place does it inline in its own way. Kinds 26, 27 and 28 in CurrencyPickerParent each repeat the same post to the view model's events. Publishing a dashboard event should go through one shared path, so the behaviour stays consistent and any later change is made in one spot.

Today CurrencyPickerParent handles kinds 26, 27 and 28 the same way. It casts p0 to DashboardEvent, calls EventDispatch.post on the events of the receiver cast to DashboardViewModel, then returns result. The comment says all three post the event unchanged. Elsewhere, DispatchAdapter's case 0 publishes to navigationEvent directly, so the dashboard publishes in scattered, differing ways. I want one callable, DashboardEventPublisher, built from the DashboardViewModel and invoked with the event, and each call site uses it.

I keep the three branches and their separate return result rather than merging them into one condition. That keeps the kind dispatch easy to compare with the rest of the method and stays a narrow edit. The publisher must reproduce the existing post to events exactly. I'm not sure whether it should also cover navigationEvent for DispatchAdapter; that needs a look. The new type also needs its import in this file. A test should confirm that each of kinds 26, 27 and 28 still delivers the same event instance once to the view model's events and returns result unchanged.